The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This affects `RawPaymentOptionsBinding` and the other generated bindings. Each `bind` method should resolve views and report missing-view errors using the ordinary `R.id` constants the rest of the app relies on. That keeps the bindings consistent with the project's resource references.

In `RawPaymentOptionsBinding.bind`, each step of the `missingId` block stores an ID in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out, and `getResourceName(id)` builds the "Missing required view with ID" message. The IDs currently come from `R.ViewIds` (`ViewDivider`, `ivPaymentOption`, `tvPaymentOptionDescription`, `tvPaymentOptionTitle`). The rest of the project uses `R.id`, and `R.ViewIds` is an unclear name. Whether it still exists, or matches `R.id`, needs a look. The fix is to reference `R.id.*` directly. I don't want to add an alias class or change how lookups work.

The control flow stays exactly as it is. That covers the order of lookups, the `id` bookkeeping for the error message, and the `(LinearLayout) rootView` cast. The comment that mentions `R.ViewIds.ivPaymentOption` also needs to say `R.id.ivPaymentOption`. The same rename applies across the sibling bindings: radio, redemption, redeem balance, profile branch, image transition, and scheme detail. Other files probably use it too, so a project-wide search for `R.ViewIds` is needed. A test should inflate the layout, confirm that `bind` returns non-null fields, and check that removing `ivPaymentOption` produces a message ending in its resource name.